In the contact form's address section, pressing delete on the empty trailing row can remove the wrong row. If an earlier row's address compares equal to the blank one, that row is dropped instead, so typed data such as "rue Laurier", "Montreal" disappears. Deleting a row should remove exactly that row, and the filled address should survive. A fresh blank row should still be offered afterward.

In AddressesEditFragment, removeAddress finds its target with bindings.firstOrNull matched by == on the bound address. It uses that binding's index both for bindings and for the container child. Blank rows hold addresses that are equal by value, so structural equality picks the first equal match in the list, which need not be the row whose button was pressed. I'm switching the match to reference identity (===), so the binding holding that exact Address instance is the one removed. The index bookkeeping then lines up with the view that was clicked. I'm keeping equality-based matching out of this path entirely rather than trying to make addresses distinguishable, because the row is really identified by its instance.

In ContactsTest, the child-walking logic inside type becomes a reusable views(id) helper so I can reach delete buttons too. type still filters for EditText by index. The scenario fills a street and city, clicks the second deleteButton, and asserts the street fields read "rue Laurier" then "". That pins down both that the filled row is kept and that a blank row is present.